The JSON helper and the preference classes that read stored JSON depend on two types from com.umeng.pro whose names (sc0 and ew) are unclear. From them a reader cannot tell what builds the Gson instances or what failed parsing throws. I want these to be Gson's own builder and its standard parse exception, JsonParseException, so the code explains itself. Parsing behaviour, the "json=" message and null-on-failure reads must stay as they are.

Right now JsonUtils holds two sc0 instances, gsonFactory and lenientGsonFactory. It lazily calls a() on each to get a Gson, so sc0 is used exactly like a Gson builder. fromJson catches any Throwable, Errors included, and rethrows it as ew with "json=" plus the input as the message and the original as the cause. ew then shows up in throws clauses beyond JsonUtils. Both readJson overloads in SharedPrefsStore declare it. The three getters in CommonPreferences catch it, print the stack trace and return null. I am swapping in GsonBuilder with create(), and JsonParseException, which accepts a message and a cause. I could have kept ew and only renamed the factory, but the parse failure is Gson's, and using Gson's own exception needs no extra type. JsonParseException is, as far as I know, unchecked, so the throws clauses become documentation. The catch blocks in CommonPreferences still compile and still catch the same failures.

The change has to reach every signature and catch that names ew. That means both readJson overloads, the three catches in CommonPreferences, the imports, and the comments that mention ew. The kg import there is unrelated and stays. The lazy getters and the catch-all keep their current structure. A test should check that malformed JSON passed to fromJson throws JsonParseException, with the message starting "json=" plus the input and the original failure as its cause. It should also check that the CommonPreferences getters still return null on a bad stored value, and that getGsonFactory hands back the same instance on repeated calls.